The referral list rows pass the spacer modifier as `t0.r_2.a`, an opaque reference that says nothing about what it is. The spacers after tier cards and referred-user rows should refer to the Compose `Modifier` companion by its real name. That lets readers see at a glance that a plain, empty modifier is being sized.

In both non-default branches of ReferralListItems, the spacer after each tier card and after each referred-user avatar row is built with `k_2.d(composer, y0_2.f(t0.r_2.a, 8f))`. The base `t0.r_2.a` is probably the empty Modifier companion, but that name reveals nothing. The same `t0.r_2.a` reference appears across the coin, subscription, affiliate and player screens, and those are being moved to `androidx.compose.ui.Modifier.Companion` and to the matching `Modifier`, `Alignment` and `MeasurePolicy` types. This file should follow so the code base reads consistently.

I keep the change to the modifier argument alone. The spacer size of 8f, the tier "current" check and the display-name fallback chain all stay as they are. I could add an import alias instead, but the sibling files use the fully qualified name, so I match them. A check should confirm that each tier and each referred user is still followed by an 8f spacer.